The splash screen keeps working after the user leaves it. If the splash is closed before its delayed navigation fires, it still tries to jump to the login or home screen. The static MainActivity.context keeps pointing at the dead activity. Separately, a dynamic link that contains no '*' is treated as if the whole link were a member id, and that value is stored. Leaving the splash should cancel its pending work, and links that name no member should store nothing.

Right now onCreate posts a Runnable through an anonymous new Handler() with a 4000 ms delay. The Runnable checks memberId and navigates. Nothing keeps hold of that handler, so nothing can cancel the post. If the user backs out of the splash within those seconds, the Runnable still runs against a finished activity. MainActivity.context is a static field set in init2, and nothing ever clears it. It outlives the activity and keeps it reachable. My plan is to keep the handler in a field (probably declared alongside the other fields) and add an onDestroy. That method calls removeCallbacksAndMessages(null) on the handler and clears context. It only clears context when context is still this, so a newer instance that has already taken the slot is left alone. I prefer cancelling in onDestroy over checking isFinishing inside the Runnable, because cancelling also releases the reference the queued message holds.

In the dynamic-link listener, the code uses lastIndexOf("*") to find the last '*'. When there is none, that returns -1, and substring(0) stores the entire link as the member id. The existing comment even calls this out as intended behaviour, but a link without '*' names no member. So I return early when startIndex < 0, and I update the comment so it says nothing is stored.

Tests should pin down a few things. Destroying the activity before the delay ends must lead to no navigation. After destroy, context must be null. A link ending in "ref*AB12" must still store "AB12". A link with no '*' must leave the stored preferences untouched. Other classes that read MainActivity.context probably need a look for null handling.